The search-user requester and its sibling requesters build calls through unclear single-letter types, `e.b_2` and `e.n`, and the method `a(...)`. I want them to use the standard Retrofit `Call`/`Retrofit` API directly. That makes the code readable and matches the networking layer they plug into.

Today `SearchUserRequester` builds an anonymous `ApiRequest<SearchUserListModel>`. Its `createCall` takes an `n serviceFactory` and returns a `b_2<SearchUserListModel>`, obtained by calling `serviceFactory.a(SearchUserApi.class).searchUsers(...)` with keyword, age range, country, paging, gender and onlyvip. These names are unclear. The calls line up with Retrofit's `create(Class)` returning a `Call<T>`, so I am switching the imports to `retrofit2.Call` and `retrofit2.Retrofit` and using `create`. The arguments stay exactly as they are.

This only compiles if `ApiRequest.createCall` declares the same `Call<T> createCall(Retrofit)` signature. That base class, and `SearchUserApi`'s return type, still need a look and probably change alongside. I am making the same edit in every requester (Dynamic, Comment, LikedList, FriendList, HoneyChat) rather than keeping an adapter, so nothing still depends on the `e.*` types. Behaviour should not change. A test should build the request with a mock Retrofit and check that `searchUsers` gets every parameter in order.